The image picker leaks file handles. When a picked image is copied into the upload file, the stream read from the content resolver is never closed. When a bitmap is decoded from a content URI, several of the streams it opens are never closed either, including the one used when reading EXIF data fails. Picking many images can therefore exhaust descriptors. Separately, when a camera image cannot be decoded, the code carries on with a null bitmap and fails in an unclear way. Every stream should be closed on all paths, and an undecodable image should fail cleanly.

In the copy path, the stream from the content resolver is checked for null and then copied into postFile. Only the FileOutputStream sits in the try-with-resources, so the input stream stays open whether the copy succeeds or throws. The simplest fix is to add the existing stream to the same resource header under a new local name. IOUtils.copy can keep using inputStream, because both names point to the same object. With this, the input stream is closed next to the output stream on every path, and I don't need a hand-written finally block.

The URI-based decode opens the same URI several times. For the EXIF stream is2, the later null check on is2 probably closes it on the normal path. If the ExifInterface constructor throws IOException, though, control jumps to the outer catch and is2 is left open. I'll catch the IOException around just the constructor, close is2 quietly, and rethrow. Rethrowing matters: the outer IOException handler falls back to decoding without rotation, and that behaviour should stay. The third stream is passed straight into BitmapFactory.decodeStream and never closed, and the fallback decode in the catch block has the same leak. I'll put each stream in a local and close it in a finally block with IOUtils.closeQuietly. I'm not using try-with-resources there, though it would also cope with openInputStream returning null. closeQuietly tolerates null, and decodeStream with a null stream probably just yields null, so the null-resolver case behaves as before.

The file-based path decodes with BitmapFactory.decodeFile, which returns null for an unreadable or corrupt file. The code then goes on to build a rotation Matrix and transform the bitmap, which would probably end in a NullPointerException. Returning null straight after the decode makes that outcome explicit. runImageFromCamera then has to handle the null: it currently passes the result of resizeBitmap straight into compressSave. It already declares IOException, so throwing an IOException with a "decode failed" message fits its contract better than letting a null reach the compression step. Whatever calls runImageFromCamera probably already handles IOException, but that is worth confirming.

The edge cases are a null stream from the resolver, EXIF parsing failing partway, a decode returning null, and API levels at or below 24, where the EXIF block is skipped entirely. On those levels is2 still has to be closed by the existing null check. In the EXIF failure case is2 is closed by my catch block before the rethrow, so it is never closed twice.

For tests, I'd use a content provider or resolver stub that counts opened and closed streams. The test should assert that every opened stream is closed after a successful copy, after a decode, after an EXIF failure that triggers the fallback, and after a copy that throws. A second test should give the camera path a file that cannot be decoded and assert that it throws IOException and does not call compressSave.